Several fragments in the medication and appointment screens, including the EMR medication list fragment, reach their host activity through `getLifecycleActivity()` rather than the host-activity accessor that `Fragment` itself provides. That ties them to an unclear, non-standard lookup. It also makes them fragile if that lookup changes or goes away.

Every one of these fragments should get its host activity the standard way. Behaviour must not change:
- context setup
- activity-scoped view models
- LiveData observers
- adapters and menu styling
- dialogs
- the result-and-finish handoff to the add-medication detail screen

Right now `MedicationEMRFragment` goes through `getLifecycleActivity()` at every point where it needs its host. It assigns `context` from it in `onCreateView`. It builds the `MedicationMainContainerViewModel` with a `ViewModelProvider` scoped to it. It uses it for the `LinearLayoutManager` and for `MedicationCurrentlyTakenAdapter`. It passes it as the lifecycle owner when observing `getEMRMedications()` and each `deleteEMRMedication(...)` LiveData. It styles `btnNext` with it, builds `CustomizeAlertDialog` from it, and, once all deletions are done, builds the intent to `AddMedicationDetailActivity` and calls `setResult`, `startActivityForResult` and `finish` on it. `AddMedicationDetailFragment`, `AddMedicationSearchFragment` and `AddAppointmentFragment` follow the same pattern.

`getLifecycleActivity()` is not the accessor that androidx `Fragment` defines. Where it resolves from is something I still need to confirm in `BaseFragment` and its dependencies. Whatever its source, these fragments should depend on the framework's own host lookup, not on an unclear helper. `getActivity()` is that accessor, and it returns the host `FragmentActivity`, which is what every call site here wants.

I am choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` would turn a detached-fragment situation into an `IllegalStateException` at each call site. That would change runtime behaviour in callbacks such as the delete chain's `onChanged` and the final handoff. I want this to be a straight substitution with no new failure modes. I am also not switching the observers to `getViewLifecycleOwner()`, even though that is the usual fragment idiom. The comments state outright that the EMR observer and the appointment progress observer are tied to the activity's lifecycle. Changing the owner would change when emissions are delivered and when observers get removed, so that belongs in a separate change. For the same reason the `ViewModelProvider` keeps activity scope. `AddAppointmentFragment` in particular relies on the date dialog getting the same view-model instance through `setViewModel`.

The edge case to watch is nullability. `getActivity()` can return null once the fragment is detached. The new calls are only as safe as the old helper was if that helper returned the same host activity, and I need to check that in `BaseFragment` before treating the two as equivalent. Callbacks that can fire after the view is gone deserve a separate look. Those are the LiveData `onChanged` handlers, the dialog listeners, and `pushActivity` at the end of the delete chain. That work is out of scope for this swap.

This cannot stay confined to one file. The three other fragments need the same treatment, and a project-wide search for `getLifecycleActivity(` should come back empty afterwards. Otherwise any later change to how that name resolves will break whatever is left. If `BaseFragment` declares the helper and nothing else uses it, it can probably be removed later. I will leave it in place until the search confirms that.

Tests should pin down the following:
- The project builds with no remaining `getLifecycleActivity` references.
- The EMR fragment and its container share one `MedicationMainContainerViewModel` instance.
- A non-null EMR emission replaces the adapter, and a null one leaves it alone.
- The delete chain moves on only after an HTTP 200.
- With selected items, `pushActivity` sets `RESULT_OK` with the `isCustomMed`, `med_model` and `isFromDashboard` extras and then finishes.
- With no selection, it only finishes.
- The Next item switches between `app_color` and `app_color_transparent` as it is enabled and disabled.